The stock-history fragment of the product info screen has three faults. In the DLC dialog, pressing OK without picking a day on a product that has no DLC saves a leftover date: one chosen in an earlier dialog, or the moment the fragment was created. It should save the date the dialog's calendar actually shows. The NOVA group badge is resized through the wrong image view, so the Nutri-Score image is affected instead. The three product image downloads also never close their network streams, which leaks connections.

All DLC dialogs opened from this fragment share one field, `une_calendarDLC`, and the OK listener saves whatever it holds. A day picked on the calendar updates it. If no day is picked, nothing resets it between dialogs, so it keeps the last picked date or the time the fragment was instantiated. The fix is to give it the calendar's own date, `une_calendarView.getDate()`, when each dialog is built. I do this rather than creating a new Calendar per dialog because the listeners already capture the shared field. Whatever OK saves then matches what the user sees. I put the reset before the block that seeds the calendar with an existing DLC. That block still needs a look: when it moves the calendar view to an existing DLC, `une_calendarDLC` must follow, or OK without a pick would save the calendar's earlier date instead of keeping the DLC. I also rewrite the field's doc comment, since it describes the old leftover behaviour.

The NOVA block gets `imageView_nova` from `R.id.imageView_info_produit_nutriscore2`. That is probably a copy-paste from the Nutri-Score block. The layout params it then changes belong to the Nutri-Score image, and the NOVA image is never sized. Pointing the lookup at `R.id.imageView_novagroup2` fixes it. I need to confirm that this id exists in the layout this fragment inflates, or `findViewById` returns null and `getLayoutParams` fails.

In the background download, each of the three sizes passes `imageUrl.getContent()` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping each in try-with-resources closes it even when decoding throws. The existing catch for `MalformedURLException`, and any IOException handling after it, still covers errors from opening and closing.

Tests should check three things. Opening a dialog on a product without a DLC and pressing OK straight away saves the calendar's displayed date, even after an earlier dialog had a day picked. Doing the same on a product with a DLC keeps that DLC. The NOVA badge is resized while the Nutri-Score image keeps its size.